The main-screen tests each carry their own copy of the same plumbing. Every class builds MainActivity with its own controller field and remembers to pause, stop and destroy it in tearDown so the screen's polling does not run on into the next test. Each also has a private recursive search for a shown TextView with given text and a "row of the list that shows this text" loop. The copies drift (one returns a boolean, others a view). Opening the screen and finding rows by text should live in one shared test helper that every test class uses.

Right now the home lists test keeps an ActivityController<MainActivity> field, and openMain builds the activity with Robolectric.buildActivity and setup. tearDown pauses, stops and destroys it when it is non-null, because leaving the main screen is what stops its polling. The class also defines row, which walks the ListView's children, and find, which recurses through ViewGroups looking for a TextView that is shown and whose text equals the string. emptyText uses find on the home content frame layout. MainActivityTest and SearchActivityTest carry nearly the same code. MainActivityTest's version, listShows and shows, returns booleans instead of views.

The underlying need is that the shutdown rule is correctness-critical and easy to forget. A new test class that opens MainActivity and skips the destroy step would leak polling into whatever test runs next, and that kind of failure shows up far from its cause. I want one opener in TestServer, a generic open(Class, Intent), that returns the started activity and itself owns the teardown. My plan is for it to record the controller so the shared cleanup can pause, stop and destroy it. I still need to check that path really runs after every test in each of these classes before I drop the per-class tearDown blocks. Otherwise the old leak comes straight back.

For finding views, I am moving the two search helpers into TestServer as withText and row, with the same behaviour the copies have now. withText matches only a TextView that is shown and whose full text equals the string, and it recurses into ViewGroup children. row returns the direct child of the ListView that contains such a view, or null. I could instead keep a boolean helper like MainActivityTest's listShows. Returning the view serves both kinds of caller, because "!= null" covers the boolean uses, and the hot-list test needs the row itself to inspect the single and paired layouts. I am also adding withTag in the same place, since finding a live card by its tag is the same kind of tree walk and other tests want to tap cards.

In this class, openMain becomes a call to TestServer.open(MainActivity.class, new Intent()), and the controller field, its imports, and the Robolectric and ViewGroup imports go. tearDown keeps only the server reset: it clears banners and restores fullscreenLiveCount and the other values. emptyText switches to TestServer.withText on the same frame layout. Every row call, inside waitFor lambdas and in plain asserts, goes through TestServer.row. MainActivityTest's assertFalse(listShows(...)) becomes assertNull on the row, which needs the assertNull import. SearchActivityTest's row keeps its main-looper idle and then delegates to the shared helper. Its footer lookup uses withText.

There are some edge cases to keep in mind. Matching uses isShown, so a row whose text sits in a hidden half, such as a pair row with twoitem_right gone, is not found by that text. That is the current behaviour and the assertions depend on it. Matching is also exact, so a prefix of a longer title does not match. row only looks at the ListView's current children, which is why the tall-screen config matters for seeing all six hot rows.

These tests already pin down the behaviour, so passing unchanged through the shared helpers is the check. The hot list should still lay out three singles, then a full pair, then a half pair. The follow and hot pages should still ignore each other's saves. One more thing is worth confirming: running the classes back to back shows no stray polling requests after a test ends. That proves the shared opener really tears the screen down.